The static error handlers in HLGssVideoManager have numbered names like onErrback25. These names say nothing about what each handler does, so call sites and errback classes are hard to follow. Each handler should be named after its purpose, and every caller should be updated to use the new name.

HLGssVideoManagerErrback25 is a stateless Errback with a shared INSTANCE. Its eb method forwards the Throwable to HLGssVideoManager.onErrback25 and returns that method's result. The class comment also names onErrback25. Other numbered handlers in HLGssVideoManager and in TelestrationRelay are getting descriptive names at the same time. The handler behind Errback25 appears to pass the error back on to the caller rather than recover from it, so I'm calling it propagateError. I'm renaming it rather than inlining it or replacing the wrapper classes, which keeps the shared INSTANCE and the delegation structure exactly as they are.

A handler that propagates probably throws, and the target's signature probably declares throws Exception. So eb needs to declare throws Exception too, which only compiles if the Errback interface's eb allows it; I still need to check that. The javadoc should name the new method. Any remaining references to onErrback25 elsewhere have to be updated. A test should confirm that a Throwable given to INSTANCE.eb reaches propagateError and that whatever it returns or throws comes back unchanged.